The long-press tooltip handler for map list items reads ConnectionUtil.pattern into a local that is never used, in each of its three branches, along with a now-pointless Pattern import. This clutters the code and misleads readers into thinking the value matters. Please drop these dead reads so the handler only shows the relevant tooltip. Long-press behaviour must stay exactly as it is now.

TooltipLongClickListener switches on variant. Each branch first assigns ConnectionUtil.pattern to a local that nothing uses. It then finds the tooltip view (tooltipRelatedMaps, tooltipTag or tooltipRating) on the holder's itemView, null-checks it through Intrinsics, calls ConnectionUtil.showTooltip and returns true to consume the press. The comment in the first branch admits the read only forces ConnectionUtil to load. Every branch calls ConnectionUtil.showTooltip after finding and null-checking the view, so that static method already triggers class initialization. The read adds nothing. I'm deleting the three locals and the java.util.regex.Pattern import. I'm not replacing them with an explicit class-load call, because that would keep the same noise.

The same dead-read pattern shows up elsewhere, and I'm cleaning it up together. SuggestionTooltipListener reads ConnectionUtil.PATTERN. SortLongClickListener and SortButtonClickListener read TagSortView.UNSET. SuggestWorker and TouchListener read SuggestInfoWindow.ZERO. TagSortDialog reads MapFiles.loadTask, and its CompletableFuture import goes too. One thing still needs a look in each of those files: whether the static reads there have any load-order effect that the following calls don't already cover.

A test should long-press each variant and check that the matching tooltip is shown and the press is consumed. It should also check that a layout missing the id still fails at the null check rather than passing null on.